The live recommend list fragment has fallen out of step with the code around it. Its video list adapter now exposes differently named setters and plain properties for the current tab, banners, category, sensors flag and last room id, and the shared layout-manager utility it imports is probably no longer what the live screens use. The fragment should build against the current adapter and layout manager, matching the sibling find-love fragment, while keeping the same behaviour: banners, tabs, paging, sensors exposure and the last played room all work as they do today.

Right now `LiveRecommendFragment` builds its list by creating `mLiveVideosAdapter`, registering it as a lifecycle observer, and attaching a `WrapLinearLayoutManager` built from `mContext` to the `PreLoadRecyclerView`. It talks to the adapter through `setCurrentTab`, `setBannerModels`, `setCategory` (from two places, the paged load and the append path), `setSensorsEnabled` and `setLastRoomId`. The adapter has moved on. It now takes `setCurrentTabName`, `setBannerModelList` and `setCategoryStr`, and it exposes `sensorsEnabled` and `lastRoomId` as properties. So every one of these calls breaks at once. I'm doing the same migration in `FindLoveFragment`, which uses the same adapter calls, so both fragments should end up looking the same.

For the layout manager, I'm importing `com.daltavia.ui.live.group.manager.LiveChatLinearLayoutManager` under the alias `WrapLinearLayoutManager`, which is also what `FindLoveFragment` does. The alias keeps the `mManager` field and every `findFirstVisibleItemPosition` call readable without renaming them across the file. I could rename the type everywhere instead, but that adds churn for no gain and makes the two fragments drift apart. I still need to check that the new manager has the same constructor taking a `Context` and the same visibility queries that `setSensorsViewIds` relies on.

I'm switching the constructor argument from `mContext` to `requireContext()`. This runs during view setup, where the fragment is attached, so `requireContext()` gives a non-null context. That probably suits the new manager's signature better than a nullable field. If this setup ever runs after detach it would now throw instead of passing null, and I think that is the more honest failure.

`lastRoomId` is the one that needs care. The old setter accepted `room?.room_id` directly. The property now looks non-null, so a missing room id has to become an empty string, written as `room?.room_id ?: ""`. The assignment still only happens inside the play callback when `PrivateBlindVideoPlayer.instance.getPlayingIndex()` equals the returned `playIndex`, and it is still followed by the exposure report. `sensorsEnabled` becomes a plain assignment before the visible-index collection, so the order in `setSensorsViewIds` stays the same. The two `setCategoryStr` calls keep their current places: before the page-1 versus later-page branch, and before the append and `notifyDataSetChanged`.

Beyond the fragment itself, I still need to confirm that the adapter really declares these members with these names and types, mainly that `lastRoomId` is a non-null String. A test should show that the screen builds and lays out with the new manager. It should check that banners reach the adapter after `loadMomentBanner`, and that category is forwarded on both load paths. It should check that enabling sensors still collects the visible indices, and that a room with a null id records an empty last room id instead of crashing.